The story data layer's write coroutines currently call Room's `CoroutinesRoom.execute` directly, passing a transaction flag at every call site. That ties each call to Room's internal coroutine API. The insert, delete, reset and flag writes should instead go through one project-owned execution entry point and keep their current behavior.

Today `InsertSubTopicCoroutine.run` takes the topic DAO, casts `dao.database` to `RoomDatabase`, and hands a `MultiTask` of kind 1 to `CoroutinesRoom.execute` with `true` as the in-transaction argument. The sibling coroutines for insert story, insert topic, delete stories, reset, clear-all and set-flag repeat the same pattern. The query classes likewise call Room's `DBUtil.query` with extra arguments. That spreads a dependency on Room internals across many files, and every caller has to repeat the transaction flag correctly.

I am routing the call through a project wrapper, `RoomCalls.execute`, which takes only the database and the callable. That keeps every call site the same shape. I'm keeping the wrapper thin rather than folding the `MultiTask` kind dispatch into it. The wrapper probably needs to run its block inside a transaction, as the removed `true` did, and I still need to confirm that. A test should check that inserting a subtopic still writes it atomically, and that a failure inside `MultiTask` rolls back.